The row items and view holders call data-binding methods under short, unclear names. Property-change notification goes through `j(...)`, and view binding goes through `DataBindingUtil.a(...)`. These calls should use the public androidx data-binding API names, so the code reads clearly and builds against the standard library.

In InfoLabelItem, `setText` stores the text and then calls `this.j(61)` to tell observers the bound property changed. The nested ViewHolder gets its binding from `DataBindingUtil.a(androidView)`, null-checks it, and casts it to ItemHcInfoLabelBinding. Judging from their use, these are probably `BaseObservable.notifyPropertyChanged` and `DataBindingUtil.bind`. Against the real androidx library, those short names are unclear and probably do not resolve. I rename the calls in place and keep every argument and every line around them the same, including the field id 61, the null check and the cast. A thin wrapper would only keep the unclear names alive.

The same pattern repeats in StartStopSessionItem, ChargePointStatusItem, LinkRowItem, the binding holders, RegisterChargeCardHolder and probably more files. All of them need the same rename so nothing refers to the old names. A test should check that `setText` still fires a change callback for field 61, and that the ViewHolder still gets a non-null ItemHcInfoLabelBinding from an inflated layout.